The CDK store tests and the list-loop fragment tests reset `AdStartActivity.closeTime` before and after every test. That ties them to the dialog module's ad-start screen. The tests should build and run without that dependency and still stay isolated from each other.

Right now both `CDKStoreTest` and `ListLoopFragmentTest` set up the same way. Each builds a `FragmentActivity`, hands it to `AdManager`, and sets `AdStartActivity.closeTime` to 0. Each `tearDown` zeroes it again after destroying the screen. The reset was probably there so that a close timestamp left by one test could not hold back an ad start in the next. The point of this work is to stop the tests touching that static field. Keeping the resets would keep the import and the coupling. So I'm dropping the import and both assignments in each test class, rather than replacing them with some other hook on `AdStartActivity`.

The other resets stay as they are. `GetGoldSuccssDialog.lastShowTime` is still zeroed in the list-loop setup, and the paused `ShadowChoreographer` setup is unchanged. `server.stop()` still runs in both teardowns. I still need to check that nothing else in these classes references `AdStartActivity`. Other test classes may reset `closeTime` the same way and probably need the same treatment. Nothing new needs testing here; the existing tests only need to keep passing in any order without the reset.